On the home map, every customer marker's status badge shows red "بدهکار" (owing), even for customers whose balance is negative, meaning they are in credit. Those should show green. Also, when a customer is refreshed from the server's ledger on the Customers screen with a long press, the map marker does not pick up the new balance or badge colour until the map is rebuilt. The marker's badge needs to reflect the customer's real balance sign, and it needs to follow a refresh of that customer live. Salespeople rely on this badge to see who owes money at a glance.

In MapsActivity, the marker bitmap builder reads the customer's balance into `mande` as `Math.abs(customer.getMan())`. It then picks the badge colour with `mande >= 0`. An absolute value is never negative, so that test always passes. Every badge gets painted myRed with "بدهکار", and the green branch is dead code. `mande` is still useful for the displayed amount, so I'll keep it. The sign decision should be made on the raw value instead: `customer.getMan() >= 0` gives red and owing, and anything below zero falls into the green branch.

The live update has a separate cause. The activity registers `modelChangedListener` with `DirectModelNotifier.get().registerForModelChanges(Customer.class, ...)`. However, `FlowManager.init` configures AppDatabase with a `ContentResolverNotifier` on the app's authority. Saves therefore go through the content-resolver path, and the direct notifier the listener sits on never fires. When the Customers screen refreshes a customer and saves it, the map hears nothing.

I could move the listener onto a content observer to match the existing notifier. But the listener code is already written against DirectModelNotifier, and the direct notifier delivers the model instance itself. So it's simpler and more accurate to set `.modelNotifier(DirectModelNotifier.get())` in the database config. That also makes the ContentResolverNotifier import unused, so it goes. I should still check whether anything else in the project relies on content-resolver URIs for DBFlow changes. If some other screen observes those URIs, switching notifiers would silence it.

For edge cases: a balance of exactly zero lands on the `>= 0` side, so it shows red. That matches how the condition was already written, and I'm not changing that policy here. Negative balances now show green. The amount text is still non-negative through `mande`, so the label needs no change. The listener presumably looks up the marker by customer and rebuilds its icon and tag. I'll confirm that it runs the icon rebuild on the main thread and replaces the tag with the fresh Customer, because the test will read the tag.

The test needs to pin down both halves in one flow. After logging in and syncing customers, I set customer 1001 ("فروشگاه امید") to man -500000 and save it, open the home map with location granted, and wait for the markers. That badge must read myGreen. Then I build CustomersActivity, find the row for Shmo 1001 in the list, and fire its long-click listener, which refreshes from the server ledger. I wait for a toast and idle the main looper. At that point the marker's tagged Customer must have man 1736000, and its badge must now read myRed.

Reading the badge colour needs real pixels, so the test runs with `@GraphicsMode(NATIVE)`. A small helper takes the marker's icon bitmap and scans down a column `App.dpToPx(8)` in from the right edge. It returns whichever of myRed or myGreen it finds first. This avoids hard-coding the badge geometry while still distinguishing the two states. The test needs imports for Bitmap, ListView, ContextCompat, CustomersActivity, Customer_Table and GraphicsMode.